The talent "contact me" screen no longer builds against the shared base activity and the reworked included contact-field layouts. The base class now wants the layout supplied through a function and exposes the view model under a different name. Several views inside the included field layouts have also been renamed. Until this screen matches them, the app does not compile. The screen should behave exactly as before: the contact-type and appointment dropdowns, focus-loss validation with error messages on the right field, and contact fields stored in the view model.

Today TalentContactMeActivity overrides `layoutId` as a property getter and reaches its view model through `vm`. It fills two AutoCompleteTextView dropdowns, one for contact types and one for appointment preferences. It sets the match on the view model and observes `contactTypeName` so that `selectContactType` runs on every change. It also attaches focus-change listeners to the phone, appointment-preference, second-telephone and email inputs. Each listener builds a ValidField from the field's text when the field loses focus, puts the result of `validate()` on the matching TextInputLayout's error, and passes the field to `updateContactField`.

The need comes from outside this class. The shared BaseActivity now declares the layout through `getLayoutId()` and exposes the model as `viewModel`. Other screens, such as MoreMenuFragment, AttendanceFragment and RoomAvailabilityDetailFragment on BaseFragment, switch from the `layoutId` property to `override fun getLayoutId()` in the same way, and that is the shape I follow here. Every `vm.` reference becomes `viewModel.`. The view model's API stays the same: `getContactTypeLabels`, `getAppointmentPreferences`, `setMatch`, `updateContactField`, `contactTypeName` and `selectContactType` keep their names.

The included layouts also expose different generated binding names. In `contactFields`, the phone input and its layout are now `input` and `inputLayout`. The appointment dropdown is `dropdown`, and its layout is `secondInputLayout`. In `secondTelephoneFields` the input is `inputField`, while its layout stays `inputLayout`. In `emailFields` the input and layout are `emailInput` and `emailLayout`. Each listener has to write its error to the layout that belongs to its own input. That matters most for the appointment preference: the adapter and the error both go to `secondInputLayout`, and the focus listener goes on `dropdown`. I still need to check that the XML ids really pair up this way, because a wrong pairing would compile and then show errors under the wrong field.

The ValidField constructor is probably strict about nullability now, so I pass `text!!` from the cast TextInputEditText. An EditText normally returns a non-null Editable, so I expect the assertion never to fire. I am choosing an explicit assertion over a silent `orEmpty()` because an empty string would turn a real problem into a "required" error. The hard cast `view as TextInputEditText` stays as it is. It depends on each listener sitting on a TextInputEditText, and that includes the renamed `dropdown`, which I should confirm in the layout.

Behaviour has to stay the same. Validation still runs only on focus loss. The phone number is still stored even when `validate()` reports an error. The appointment field still passes no invalid-message id, so it can only report that it is required. The second telephone field still writes to the same PHONE_NUMBER slot, so whichever field loses focus last wins. I am carrying these over without redesigning them, because this change is about compiling against the new base and the renamed layout fields.

A test should start the activity with a match and check that both dropdowns get their adapters. For each of the four inputs it should blur the field with empty and invalid text and check that the expected string resource shows on that field's own layout. It should also check that `updateContactField` gets the right Fields value. Since several fields were renamed at once, the test also needs to confirm that changing the contact-type dropdown still triggers `selectContactType`.